The event router's internals are exposed as public API, and the report-request path still calls the login guard with outdated argument names. Narrow the module's public surface so only intended entry points are visible, and keep the report action working: logged-in users emit a calendar request, logged-out users do nothing.

OnReportRequestedCoroutine is a public class in app.eventrouter. It calls viewModel.logInGuard.fetch with flowKind, isLoggedIn and onLoggedOut. Alongside it, EventRouter itself is becoming internal, and the collector jobs are getting explicit Nothing return types. A public helper that only the router uses has no reason to be visible outside the module. So I make it internal. The guard's parameters are probably now named target, onSuccess and onFailure; I need to confirm that against its declaration. I pass the same values: ErrorReporter.FlowKind.BuyFlow as the target, emitting content.event.id on success, and an empty lambda on failure.

The behaviour has to stay the same. The comment says only logged-in users emit a calendar request. A test should pin that a logged-in fetch emits the event id exactly once on calendarRequests, and that a logged-out fetch emits nothing. I also still need to check whether anything outside the module constructs this class, because making it internal would break those callers.